On the suggestion feedback screen, the call button can dial a different number from the complaint hotline shown on screen. This happens after getConsumer() loads the customer-service complaint number. Tapping call should dial exactly the number the label displays, so users reach the hotline they see.

Today telephoneNum, the number call() dials, is assigned only in getPhoneNum(). getConsumer() posts to app/booking/getCustomerServiceTel, sets the explanatory tip to a fixed text and fills the hotline label from getComplaintTel(), but it never touches telephoneNum. When getConsumer() has set the label, the dialer can still hold whatever getPhoneNum() stored earlier, or nothing at all. The simplest fix keeps both paths as they are and has getConsumer() also store the complaint number in telephoneNum, right where it reads the hint. I'll rewrite the comments on getConsumer() and getPhoneNum(), which currently say getPhoneNum() is the only place that assigns telephoneNum.

There is an edge case. When the complaint number is empty, the label is cleared, and telephoneNum becomes an empty string too. I still need to check how call() handles an empty number. Whichever of the two requests finishes last decides the number, so ordering matters. A test should check that after getConsumer() succeeds, the number call() would dial equals getComplaintTel().